The connection-status refresh method takes a parameter called `service`, but the value it receives is a network identifier. Every call into the network monitor gets that identifier. The name misleads readers about what callers must pass. Rename it so the signature says what it expects, with no change in behaviour.

`updateConnectionStatus` takes an int called `service` and passes it to the network monitor. It goes to `markChanged`, `isConnected` and `isTethering`, and to `getInterfaceName`, whose result feeds `ruleStorage.getIfaceIp`. From that result the method sets the status text ("Desactivated", "Disconnected", "Active : …", "Connected : …") and the text colour. The javadoc already says the method works "for the given network type", and every use of the value is a network lookup, so "service" is the wrong word and probably makes callers wonder whether some service code belongs there. I rename the parameter to `netId` throughout the method body.

This is a pure rename. The refresh-then-query order, the branch conditions, the format strings and the colours all stay as they are. I also leave the misspelled "Desactivated" alone, because changing user-visible text does not belong in a rename. A Java parameter name does not affect the signature, so callers need no changes. Still, I should check whether other methods in the class use `service` for the same value and rename those too, so the naming is consistent. A test, if one is wanted, only needs to confirm that each connected/tethering combination still produces the same status text as before.